The duel view model in the duels screen does not build against the project's real libraries. It imports RxJava types, schedulers, subjects, disposables and Guava's Preconditions from short package paths that the project does not provide, and it calls them through one- and two-letter method names whose meaning is unclear. Nobody can read or safely change the duel flow like this. The class should compile against RxJava 2 and Guava, use their normal public APIs, and keep doing what it does now at runtime, in step with the duel state classes and the activity around it.

The view model runs the duel as a chain of SelectionHolder states. It pushes answers and game-time updates through repository Completables, exposes loading and error streams backed by BehaviorSubject and PublishSubject, and checks its input in submitAnswer. Right now all of this depends on imports like core.Observable, subjects.BehaviorSubject, schedulers.Schedulers and base.Preconditions, and on calls like .I(Schedulers.c()), .o(...), .j0(), Preconditions.q and Preconditions.j. None of these match what RxJava 2 or Guava actually offer, so the file cannot build, and the names say nothing about what each call does.

I am pointing the imports at io.reactivex, io.reactivex.subjects, io.reactivex.schedulers, io.reactivex.disposables and com.google.common.base, and giving each call the public name its use implies. The Completables that submit answers and update game time go through subscribeOn(Schedulers.io()), because these are background network calls. The loading reset that runs once the game-time update ends becomes doFinally, so it fires on completion, on error and on dispose. getLoading and getErrors return hide() so callers only get an Observable and cannot cast it back to the subject and push values into it. In submitAnswer, the selected-state check becomes checkState, which throws IllegalStateException, and the answer index check becomes checkElementIndex, which rejects anything below zero or not less than the answer count. I map by context instead of guessing from letters. The sibling states use .Q0 on Observables but .I on Completables for the same subscribeOn, so these short names differ by type and can't be swapped one for one.

This has to land together with the other duel files so the package builds as one unit: DuelIsReadyState, DuelResultState, DuelOpponentLookupState and DuelActivity get the same import fixes. Those files also need the timer, observeOn, AndroidSchedulers, RefreshException, Timber, ViewModelProvider.Factory and MaterialColors fixes. I still need to check BasePresenter.addDisposable and the repository signatures against the real Disposable and Completable types.

A test should confirm that getLoading and getErrors return streams that are not subjects, and that submitAnswer throws when the selected state is not questionState or when the index is negative or equals the answer list size. It should also check that the loading value set in doFinally is still emitted when updateGameTime fails or is disposed, and that the submitAnswers calls still subscribe on the io scheduler.